On the circle info screen, reloading the circle details adds another copy of the header each time, so the header appears more than once above the friends list. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Both should be fixed.

Each successful circle info response with data builds a `customView` and calls `mListView.addHeaderView(customView)`. The only removal happens in the null-data branch, and it removes the new `customView`, which was never added. Any earlier header stays attached, so every refresh stacks another one. I'll keep a reference in a new `mHeaderView` field. Before adding a fresh header I remove the old one if it exists, then store the new view. This is simpler than reusing a single header view, because a new `CircleInfoHeaderFragment` is built from each entity anyway. The null-data branch still removes only `customView`, so a previous header can probably remain there; that needs a look.

For paging, `onError` calls `refreshListView()` and shows the failure layout only when `totoalCount == 0`, but never undoes the `curPage` increment. I'll decrement `curPage` when it is greater than 1, so a failed load-more retries the same page and page 1 is never pushed below 1. Tests should check that repeated refreshes leave exactly one header. They should also check that a failed page-2 load followed by a retry requests page 2.